ImageAdapter holds on to an ImageSelectListener in a field that nothing ever reads, because the listener interface has no events yet. This dead state is confusing and draws unused-field warnings. Screens should still be able to pass a listener, but the adapter should not keep it.

Right now ImageAdapter has a private imageSelectListener field, and setImageSelectListener only assigns to it. ImageSelectListener is an empty interface whose comment says a screen may pass one for later selection events. The adapter can't call anything on it, so the stored reference is dead weight. I'm keeping the public setter and the interface rather than deleting them, since screens probably call setImageSelectListener and removing it would break them. I'll check those call sites to be sure. The setter becomes a no-op, and the field goes away.

I'm moving the explanation off the interface and onto the setter, saying the listener isn't kept because the interface has no events yet. That way a caller can see why passing one has no effect. When selection events are added, the field should come back. A test only needs to confirm that calling setImageSelectListener, with null or an instance, does not throw and does not change item behaviour.